The generated form groups refer to shared cached constants through opaque numbered holders, and different files use different names for them. This group reaches for `Cache.c1` and `Cache.c12`. The sibling groups for the other section reach for `Cache.Part1`, `Cache.Part7` and `Cache.Part12`, and some of those appear to hold the same empty action list, argument-type array and warning texts. Nobody can tell from a reference what it holds or whether two references mean the same thing. I want every group to point at one consistently and descriptively named set of cache holders, with the forms' behaviour left exactly as it is.

Right now this group's constructor builds three field nodes: two `Field__RadioTrueFalseBoolean` and one `Field__StandardCurrency`. They get their descriptors from `Cache.c1.codeF76`, `Cache.c1.fieldsF77` and `Cache.c1.fieldsF78`, with ids 267, 270 and 273. The "Set" event handler compares the incoming local against `Cache.c1.code77`. On one branch it shows a warning through `Msg`, built from `Cache.c1.valueI`, two `ExprAddString` pairs of texts from `Cache.c12`, and the argument types `Cache.c1.threeStringTypes`. Empty else-branches use `Cache.c1.emptyExprs`. The restrictions on `attrRoot[271]` send "Set" with `Cache.c1.code77` to node 270, both when the attribute is true and when it equals 0.

The trouble is naming, not behaviour. The sid1 groups build the same kind of radio-pair handler. They pull the same message keys, such as `msgFieldOpenedForEntry` and `msgGiftGiverReminder`, from `Cache.Part12`, use `Cache.Part1.noExpr` for the empty list and `Cache.Part1.Type_WarningOK3_Type` for the argument types. So the same concepts live behind two unrelated naming schemes, and neither "c1" nor "Part7" says anything about content. That makes it hard to see what is shared between groups, and hard to avoid drifting duplicates.

I'm going to point every group at descriptively named holders. Column and field descriptors, codes, the empty expression array and the string-type array go to `Cache.ColumnTypes`. The deferral warning texts go to `Cache.DeferralFormMessages`. The counters the sid1 groups read from `Part7` go to `Cache.PropertyMessages`. A few member names also change so they say what they hold: `codeF76` becomes `formFieldF76` and `threeStringTypes` becomes `stringTypes3`. The sid1 empty list and argument types also land on `ColumnTypes.emptyExprs` and `ColumnTypes.stringTypes3`. I could add aliases so old and new names both work, but that keeps two ways to say the same thing, which is the very problem. A single rename across every referencing group is cleaner.

Everything else in this file has to stay put. The field ids, the `attrRoot` indices, the `ValueInt.New(0)` comparisons and the branch order of the handler must not move; only the qualifier on each cache reference changes. One subtle point is that sid1 and sid2 now resolve the empty list and argument types to the same objects. That is probably fine, because an empty expression array has no state to share, but I'll check that nothing mutates those arrays. Some references are left as they are in sid1, such as `Cache.Part1.Type_WarningOK3_valueI` and `Cache.Part8.setCodeF62`. Those holders must still exist and still compile after the cache class is reorganised.

Beyond this file, the cache class itself needs the new holders and renamed members. Every other group that referenced `c1`, `c12`, `Part1`, `Part7` or `Part12` needs the same treatment, including `Group__BK10__sid2__G_avomottagare2` and both sid1 avomottagare groups. I'll also search for any remaining uses of the old holder names so none are missed. The compiler will flag unresolved ones, but it will not flag a reference that still resolves to a stale duplicate.

A test should build this group and check that the three sub-nodes carry the same descriptors and ids as before. It should fire "Set" with `code77` in each radio state and confirm the attributes flip as they did. When the warning fires, it should check that the `Msg` text is the same two concatenated pairs of strings. Finally, setting `attrRoot[271]` to true and to 0 should still send "Set" with `code77` to node 270.